The language list built for settings should show each language's flag, but each language entry currently carries the project's name where its flag address belongs. Every language entry should carry its project's flag URL, and switching language should still be detected correctly so that the app restarts only when the language actually changes.

Three places in the item-building loops construct a ListItem for a language: the plain entry keyed by prDes, the POD_LANG_AS_MAIN entry that merges with an earlier item of the same description, and the POD_LANG_UNIQUE entry. All three pass prName as the fourth argument. I will pass project.getFlagUrl() in each instead. In the merged case, the flag comes from the current project. The description, number and rank still come from the old item as before. I still need to check how ListItem copes with a null or empty flag URL, because not every project may have one.

Navigator currently uses projInfo.getName() as the language key it compares with AppSettings.projLanguage. These items no longer carry the name, so the key should be the project's description, which is the language label AppSettings.getItems gives each item. I still need to confirm where projLanguage is set and that it holds that same description. A test on the sample data (project 149 and its variant 150) should check that each language row shows its project's flag. It should also check that choosing a language with a different description triggers the restart, and that choosing the same one does not.